The view-binding class for the favourites form (FormularioFavoritoActivity_ViewBinding) and its sibling binding classes call ButterKnife helpers through the classes `butterknife.a.a_2` and `butterknife.a.b_2`. Those names say nothing about what they do. They probably don't match the helper classes the ButterKnife runtime provides, so the binding code is hard to read and may not build or bind against the library. The binding classes should use ButterKnife's standard, clearly named helpers for view lookup, casting and debounced clicks, with unchanged behaviour. The form should still bind every field and route both click targets to `onClick`.

Today the constructor of FormularioFavoritoActivity_ViewBinding fills eleven typed fields, from `tvPanelDireccion` through `tilReferencia`. Each one comes from `b_2.a(source, id, description, Class)`. Two click targets, `ivMapa` and `btnGuardarFavorito`, come from a three-argument `b_2.a(source, id, description)`. Each click target is stored in a field so `unbind()` can detach its listener. It gets an anonymous `a_2` subclass whose `doClick` forwards to `target.onClick(clicked)`. The names `a_2` and `b_2`, and the overloaded single-letter method `a`, are unclear. Nothing in them says which call looks up a view, which one checks its type, or what the listener base class adds.

This isn't a logic bug. The problem is that the binding code depends on helper classes with opaque names. They probably aren't the ones the ButterKnife runtime exposes, which makes the code fragile and hard to check against the library. The fix is to bind against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the runtime provides for exactly these jobs.

The mapping has to follow the arity and argument types, not just the method name. The four-argument `b_2.a` that takes a Class becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` with no Class becomes `Utils.findRequiredView`. In the sibling binding classes, `b_2.b(view, id, description, Class)` becomes `Utils.castView`; it retypes a view that has already been fetched. `a_2` becomes `DebouncingOnClickListener`, and the overridden method stays `doClick(View)`, so every anonymous listener body is left as it is. I could add wrapper classes that keep the old names and delegate to the library. I'd rather not: that keeps the unclear names alive and adds a layer nobody needs. Renaming in place is mechanical and leaves each call's arguments untouched.

Edge cases sit mostly in overload resolution. In this file the click targets don't have typed fields, so they must move to `findRequiredView`, which returns a plain View. Moving them to the typed variant would be wrong. Where a view is both a field and a click target, as in PerfilActivity_ViewBinding and FormIdentificacionActivity_ViewBinding, it must still be fetched once and then cast. That keeps the typed field and the listener on the same instance. The description strings, such as "method 'onClick'", must stay word for word, because they go into the error raised when a required view is missing. The fields that remember click views for `unbind()` stay as they are.

The same switch is needed in every `_ViewBinding` class that imports the old helpers, including PerfilActivity, FormCelularActivity and FormIdentificacionActivity. Otherwise some classes will still reference `butterknife.a`. I also need to check that the ButterKnife version declared in the build actually provides `butterknife.internal.Utils` with these method signatures, and `DebouncingOnClickListener` with an abstract `doClick(View)`.

A test should bind each activity against its real layout and assert that every target field is non-null and of the expected type. It should click `ivMapa` and `btnGuardarFavorito` and check that `onClick` receives the clicked view. It should also check that a second click inside the debounce window is ignored. After `unbind()`, the stored click views should no longer call the target. A layout missing one of the required ids should fail with the same descriptive message as before.